The pixel buffer provider for resliced MPR views is out of step with the rest of the viewer code. Other classes, such as the DSA dataset and the VTK source dataset, now treat the MPR session as the single owner of reslice state. They also use the base pixel-data class's renamed state field and teardown method. This provider still expects the older volume viewer type and the old base-class members, so it no longer fits. It needs to work against the current session and base-class API, and it must behave the same: one reused reslicer, clean teardown, and an error on a disposed buffer.

Right now the provider casts its `imageSource` to `VolumeViewer`. `obtainReslicer` asks that viewer to create an `ImageReslicer` the first time. After that it reuses the same reslicer and calls `applySlice(getSlice(imageId), getThickness())` on it. The inner pixel-data class checks `cacheState` against `CacheState.DISPOSED` before it reslices, and its `dispose` ends with `super.dispose()`. Elsewhere, references to the volume dataset and holder types now point at `MprViewerSession`. `SeriesAccessor`, for example, now holds one as its owner. The DSA subtracted-pixel class already uses `state` and `super.discard()`. So this file is one of the remaining places that still needs to catch up.

I'm retyping the constructor and the private `getVolumeViewer` accessor to `MprViewerSession`. The cast in the accessor has to match whatever actually gets stored as the image source, or it fails at run time. The reslicer update is the one place where the meaning might shift. The session probably describes the slice through `getImageState(imageId)` and `currentSliceLocation()` rather than a separate slice and thickness. I need to confirm `applySlice` takes those two arguments. I'm keeping the lazy-create-then-reuse pattern, because recreating the reslicer on every request is what the doc comment says to avoid.

In `dispose`, the order stays the same: remove the listener, release the provider, then call the base `discard()`. I'm only swapping the method name. The disposed check keeps its `IllegalStateException` and message text and now reads `state`. Any callers that build this provider from a `VolumeViewer` need a look. A test should check three things: a second request reuses the same reslicer with updated slice state, a disposed buffer throws, and dispose detaches the listener.